Parameter names in the SSDP search code don't say what they hold. The MulticastChannel constructor takes an "iface" that is really the local address, and host strings show up as addr, ip or location. This makes callers easy to misread. Rename them consistently, with no change in behaviour.

In MulticastChannel the constructor parameter is called iface, but it is an InetAddress. Its host address gets printed as the local address, and it is what we pass to NetworkInterface.getByInetAddress to find the real interface. So the name mixes up the address with the netInterface field derived from it. I'll rename it localAddress everywhere it is used in the constructor. The group address, the port and the join logic stay as they are.

SsdpSearcher forwards the same value, so its constructor parameter becomes localAddress too. While there I'll rename con to context and assign it through this.context. The search, ping and notify methods all take a host string under different names: addr, ip and location. They should all be host, which matches the broadcast extra keys ending in host_prm. This is purely a rename, so no behaviour changes. Any callers that pass these arguments by position are unaffected. The existing tests for search and ping broadcasts should still pass as they are.